The payment processing code decides what to do with each payment by comparing against bare numbers. Payment types 1, 3, 4, 5 and 6 and directions 1 and 2 appear with no names, and only comments such as "input" or "RETURN MONEY" hint at their meaning. The session detail loader has the same problem. This makes the rules hard to read and easy to get wrong when a type is added or reused. I want these checks to use named payment types and directions, shared across the code, while every response, stored type and direction stays exactly as it is now.

In PaymentProcess, the negative-amount check compares `posPayment.getPaymentType()` to literals. Type 1 answers "-cashNegative", 5 or 4 answer "-ecCreditCardNegative", and 6 answers "-cashDiscountNegative". Any negative value then returns, whatever its type. When storing note payments, type 6 gets direction 2 and every other positive payment gets direction 1. The change row is built with type 3 and direction 2. Only the trailing comments say what these numbers mean. LoadJSPosSessionDetail passes similar literals, such as 2 for vouchers, 7 for credit notes and 8 for transfers, into its loaders.

I'll reference the type and direction constants on SalesInvPayment instead. Cash is 1, EC is 4, credit card is 5, cash discount is 6, change is 3, and directions IN and OUT are 1 and 2. I'll do the same in the session detail loader so both places read from one vocabulary. I considered a proper enum, but PosPayment's setters and getters take plain numeric values, and those values probably map straight to stored columns. An enum would ripple into the bean, the bulk store and the SQL reads. Named constants keep every signature and stored value untouched.

The main risk is a silent change in meaning. Each constant must carry exactly the number it replaces. I need to confirm that on SalesInvPayment rather than assume it. The comparisons use `==`, so the constants should be primitive ints. If they were boxed, identity comparison could stop matching. The credit card and EC condition is still an OR of the same two values in the same order, so it behaves the same. The comment listing "1, 4, 5 and 6" still reads correctly. Any negative amount must still end the request before the note is read, including for types that get no message.

Tests should pin down current behaviour. Negative cash, EC, credit card and cash discount payments should each give their own response string and store nothing. A negative payment of some other type should return with no message. A positive cash discount should be stored with the outgoing direction, and other positive payments with the incoming one. A note with change should produce a payment row with the change type and outgoing direction. For the session detail loader, each detail type should still query the same type and direction pair as before.